The transmission settings and views still refer to java.util.Observable, unlike the rest of the transmission code, which moves to the project's own observable type. These files should use that shared type, so observers and models across the module agree on one type.

This file imports java.util.Observable next to StateQuery, ValidationResults and Synchronization, which already come from the transmissionnew packages. Another transmission file has the same import and gets the same switch, so I treat this as one move across the module. Switching the import makes every bare use of Observable here resolve to com.nokia.ebts.eem.transmissionnew.common.util.Observable without touching the body. I am not doing a blanket search-and-replace: the progress widgets' ModelBase keeps extending java.util.Observable and belongs to a separate widget package.

The risk is a type mismatch. If this class implements java.util.Observer, its update(Observable, Object) would no longer match that interface. So the observer side still needs a look, as do the calls the project type must offer, such as addObserver. A test should check that this class still compiles and still receives change notifications from its model after the switch.